Email binding sends and verifies codes with a bare "type" value of 2. The same numbers (2, 5, 6, 3, 7, 4) are scattered across many screens, each meaning a different code purpose. Replace these literals with named shared values so each purpose is clear and kept consistent.

In BindingEmailActivity, both the verify request (postVerifyMailCode) and the send request in getCode (postSendMailCode) put "type" as the literal 2 in the HashMap. The phone-binding screens also use 2. Other screens use 5 for login sends, 6 for login verification, 3 and 7 for phone change, and 4 and 5 for set-password. So 5 means one thing for a login send and another for a set-password verify. That can only be sorted out by reading the server contract. Comments in BindingPhoneActivity and ChangePhoneRealActivity already have to tell readers to keep send and verify equal.

I'll use the existing Contants class in com.elteto.common and give it one named constant per purpose and direction, such as VERIFY_MAIL_CODE_BINDING and SEND_EMAIL_CODE_BINDING here. I'm not folding send and verify into a single constant, because on some screens the two values differ. Each constant has to keep the value it replaces exactly, so the requests on the wire stay the same. A test should probably confirm that each constant equals its old literal. I'll also swap the 1004/1005 request codes in the photo handlers for the matching constants.